The private charging dialog has a misspelled listener field, `mLstener`. Its OK button handler also calls save through a needlessly qualified outer-class reference. Both make the code harder to read and search. Please clean up the naming and the call so the dialog reads clearly. Its behaviour toward the home/work charging listener must stay exactly the same.

The dialog stores its `HomeChargingListener` in a field named `mLstener`, which is a typo. It is set through `setListener`, and `save()` reads it after persisting the home and work stations. There it invokes `onFinish(true, mHomeStation, mWorkStation)` when the listener is non-null. Anyone searching for "listener" will miss the field, so I want it renamed to `mListener`. The field is private, so the rename only touches its declaration, the assignment in `setListener`, and the null check and call in `save()`. The public `setListener` signature does not change, so callers of the dialog are unaffected.

In the positive button's anonymous `OnClickListener`, `save()` is called as `PrivateChargingDialog.this.save()`. The qualification is unnecessary here, because the anonymous `DialogInterface.OnClickListener` has no `save` method of its own to shadow it. The plain call `save()` resolves to the same outer method, so behaviour is identical. This is purely a naming and readability cleanup. Nothing in the save flow, the persistence call, or the listener contract should change. Existing behaviour is enough to check it: after OK, `onFinish` still receives `true` and both stations when a listener is set, and nothing fails when it is null.